The game canvas no longer builds because it still uses old names for shared fields and methods that were renamed elsewhere. The in-game speed adjustment reads a per-mode array from SaveData by an outdated name. The main loop's full-redraw check calls a canvas method by a name that is gone. The level-data loader fills Actor2's per-level tables under stale names. The canvas should compile again and behave exactly as before: same speed scaling per setting, same repaint rule, and the same level data loaded.

Right now the canvas refers to SaveData.levelIndex when it decides how to scale elapsed time during play. When the screen state is 0, it scales by 85 for a value of 0 and by 140 for a value of 2, both with 7 as the second argument. The loop calls needsRepaint() before requestRepaint(). The loader fills Actor2.frameData and Actor2.frameCounts, reading seven ints per entry. Other classes now use SaveData.unlocks, needsFullRedraw(), and, I expect, Actor2.spawnData and spawnCounts. BaseScreen already calls needsFullRedraw() on the canvas. MainMenuScreen now calls needsFullRedraw() and setAnimation where it used needsRepaint() and initAnimation. So this file is the odd one out.

I am only renaming things, with no change to the logic. I keep the null check on the unlocks array, the index by SaveData.mode, the 85 and 140 scale values, the 80 ms frame cap, and the 7-int record layout with its read offsets. I could add aliases under the old names to avoid touching call sites, but that would leave two names for the same data. The rest of the codebase has clearly moved to the new names, so I would rather rename here too. The name spawnData also describes these seven-int records better than frameData.

I still need to confirm that Actor2 really declares spawnData and spawnCounts, and that no other reader of frameData or frameCounts is left behind. A test should load a level file and check that spawnCounts[i] matches the counts in the file. It should check that each spawnData row has count × 7 values, matching the file's values in order. It should also check that speed scaling still applies only for unlock values 0 and 2 while the screen state is 0.